The deferred ellipsize step in the two-text chain view is posted as its own inline lambda on every `setText`. It should go through the app's shared posted-runnable mechanism, which the sibling text-and-ticker chain view is moving to as well. Layout must stay exactly the same: the first text still fits the width the second leaves, measured after the new text.

Today `setText` assigns `text2` to `tv2` and posts an anonymous block that calls `applyEllipsizeWidth()`. The block is posted so the widths are read after the views are re-measured with the new text, not the old one. Then `setText` calls `invalidate()`. The behaviour is right; the problem is the one-off lambda. I want to post a shared runnable from `app.media` instead, constructed with the view and a kind number, here kind 0. The text-and-ticker view gets the same treatment with its own runnable type. What the two runnable names mean is unclear to me, so I only rely on how they dispatch.

That shared runnable needs a stable static entry point it can call. So I add a companion `updateEllipsize(view)`, marked `@JvmStatic`, that forwards to the view's `applyEllipsizeWidth()`. This way the helper can stay non-public, and the call keeps its timing: it still runs after the post, not inline, and `invalidate()` still follows right away. I still need to check that kind 0 in `DelayedTextRunnable` really routes to this class's `updateEllipsize`. A wrong mapping would quietly leave the first text unellipsized. Repeated `setText` calls still post one runnable each, as before. A test should set long texts, run the looper, and check that the first text's max width matches what `tv2`'s new width leaves.